Across the app, toasts are shown by calling a class named `m` in the `com.hjq.toast` package through a method named `A`. Those names say nothing about what they do. They appear in the personal info screen, the login screens, the one-key login manager and the topic attachment adapters. That makes the code hard to read and search, and it ties us to an unclear name rather than the toast library's documented API. Every toast call site should use the library's public, readable toast entry point instead. The same messages must still appear under the same conditions.

Today every place that shows a short message does it by importing `com.hjq.toast.m` and calling `m.A(...)` with a string. In the personal info screen this covers many paths. It covers the 500 and 50 character caps on the introduction and second address fields, the registration hint in `initData`, and the nickname length and email format checks. It also covers the old password checks, image decode failures, header and cover upload failures, the 60 character address limit and the "nothing to update" case. The login activity, the one-key login manager and the two topic discuss adapters follow the same pattern. The name `m` and the method `A` are unclear, and nobody reading `m.A("已达到可输入上限")` can tell it is a toast without opening the import.

The need is readability and alignment with the toast library's documented API. `ToastUtils.show(String)` is the name the library documents for this. Switching to it makes every call self-describing. It also makes a search for toast usage actually find them.

I could wrap the call in a small helper of our own, or alias it through a project utility. That would still mean touching every call site, and it adds an indirection that buys nothing while the library's own class already has a clear name. A mechanical swap keeps the arguments byte-for-byte identical. It changes the import from `m` to `ToastUtils` and the call from `m.A(` to `ToastUtils.show(`, so the risk is limited to the method itself. I am leaving all surrounding logic alone: the `setText(lastText)` rollback, the `selectAll`/`requestFocus` handling, `deleteLocalFile` and `dismissLoading` ordering, and the `finish()` calls.

The main assumption I need to confirm is that `ToastUtils.show` behaves the same as `m.A`. That means the same duration, the same handling of calls made off the main thread, and the same queuing or replacement when toasts fire in quick succession. Several call sites probably run on callback threads, for example `onError` and `onCancel` in the one-key login flow and the upload failure handlers. If `m.A` posted to the main thread, `show` must too. The strings passed in vary: literals, resource lookups, concatenations that include `throwable.toString()`, and a server `errorMsg` that could be empty or null. Whatever `m.A` did with a null or empty argument, `show` should do likewise. That needs a look in the library before I rely on it. The multi-line call in the one-key login manager that builds the "logging in via platform" text only needs its opening token changed.

Other files use the same pattern too, so this has to be done across the project in one pass. Once that pass is done, no `import com.hjq.toast.m` should remain anywhere, and no bare `m.A(` should remain in any file that imported it. A leftover import would still compile as long as the class exists, so I should search explicitly rather than trust the build. I also need to confirm the `ToastUtils` class exists in the library version we pin and that it was initialized where the app initialized `m`.

For verification, the build must compile with the old import gone everywhere. A quick manual or instrumented check should pin down that the same messages still appear. Typing past 500 characters in the introduction should toast and roll back the text. An invalid email should toast the email error. A failed header upload should toast the header failure message and still dismiss the loading dialog. If there is a way to fake the toast in tests, asserting the exact string at one or two of these sites would lock in that the arguments did not drift.